The float-ad and trip code is full of casts that do nothing. Examples are casting a TripFloatAdConfig parameter to its own type and casting elements pulled from getImageConfig() to AdImageConfig when the list already holds that type. Similar casts show up around service lookups, gson results and Retrofit create calls in nearby files. They add noise, hide the real types and make the code harder to read and review. The wanted outcome is that these redundant casts are gone and behavior does not change at all.

In the callback's call method, the TripFloatAdConfig argument is copied into tripFloatAdConfig2 through a cast to the type it already has. Further down, the popup and buoy paths take the first element of getImageConfig() and cast it to AdImageConfig before calling getImageUrl() or assigning it to an AdImageConfig local. If getImageConfig() returns a list typed to AdImageConfig, which I believe it does (the compiler will confirm), these casts are no-ops. They clutter already long expressions, such as the ImageUrlBuilder construction, and they suggest a type uncertainty that doesn't exist.

I am only dropping the casts. I am not restructuring anything. That means I leave the tripFloatAdConfig2 local, the PatchProxy isSupport/accessDispatch branching and the get(0) access as they are. The other option would be to add helper accessors for "first image URL". That would change more surface than this cleanup needs, and it would touch the validation in TripFloatAdConfig, where the checks for a null or empty list have to stay exactly as they are. The same idea applies to sibling files: InOperationPresenter, TripListFloatAdBlock, TravelPoiListFragment and HeaderImageBlock have the same pattern on image configs, getService results, gson.fromJson, Retrofit create and typed getters. I am not touching the (FloatAdConfig) it.next() cast in TripFloatAdConfig's loop, because the iterator may be raw and that cast may be needed.

The edge cases are the places where a cast really matters. A cast can be needed for overload resolution or because a source is raw or Object-typed. The cast on the accessDispatch result in TravelPoiListFragment stays for that reason. Unboxing paths like longValue() on getValue("poiId", Long.class) depend on the generic return type, so I need to check that it is generic. A clean compile is the main test. Existing behavior tests for popup/buoy display and URL validation should still pass unchanged.